At startup, the launcher's database setup leaks JDBC and I/O resources. The reader used to load each bundled SQL script and the statement used to query the entity JNDI names are never closed. Every resource opened during this bootstrap should be released deterministically. That keeps the embedded database connection clean and stops static analysis from flagging leaks.

The bootstrap first checks metadata for SMTB_ENTITY_DETAILS. If that table is absent, it runs "db/gateway-schema.sql" and then "db/gateway-data.sql" through RunScript.execute. For each script it builds an InputStreamReader over the classpath resource, but nothing ever closes that reader or its stream. Next it reads JNDI_NAME rows into entityDs. The ResultSet sits in try-with-resources, but the Statement from conn.createStatement() is created inline and never closed. Closing a ResultSet does not close its parent Statement, so the statement stays open until the connection goes away.

I'll give each script reader its own try-with-resources inside the loop, so each one closes right after its script runs. I'll declare the Statement as a resource ahead of the ResultSet in the same try, so they close in reverse order: result set first, then statement. That needs an import of java.sql.Statement. One edge case stays as it is: if a script resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws before anything opens. A test should confirm that startup still creates the schema on an empty database and that the JNDI names are still loaded.